The RTC event handler that drives the face-video call stores the result of `CallManager.getCurOperator()` in locals called `extraInfo` and `extraInfo2`. Those names suggest a bag of extra data rather than the current call operator, and the numbered suffix hints at a difference from the first local that does not exist. Anyone reading the connection-lost, first-audio-frame, user-join or user-offline callbacks has to look up what the value really is. I want these locals to say plainly that they hold the current operator, with call behaviour left exactly as it is today.

Each callback in `RtcEventHandler` fetches the current operator from `CallManager.getInstance().getCurOperator()` and acts on it. On connection loss, if an operator exists, the handler posts a `ConnectionLostTask` to `AppHandler`. On the first remote audio frame it logs the operator's `isReceiver()`, fetches the operator again, and calls `presenter.callRestartVideo(uid.toLong())` only when the operator is non-null and not the receiver. On a user joining, the caller side checks the uid against `UserManager`'s user id before placing the call. On a user going offline it posts a `UserOfflineTask` with the captured operator and the uid. The problem is only naming. `extraInfo` does not describe an operator, and `extraInfo2` reads as a second, different kind of thing when it is the same getter called again.

I am renaming the locals and leaving the logic alone. Where a function needs one value, `operator` fits. In the first-audio-frame callback two locals live side by side: one is only used for logging, the other gates the restart. I keep them as two separate fetches, `operator` and `currentOperator`, rather than merging them into one read. Merging would look tidy, but `getCurOperator()` may return something different between the two calls, and changing when it is read is a behaviour change I don't want mixed into a rename. For the same reason the join and offline callbacks get `currentOperator`, and every null check and `isReceiver()` test stays as it is.

The edge cases stay as they are. No task is posted when there is no current call. A null operator skips the video restart and the call request, and the receiver side never restarts video or sends the call. The tasks still receive the operator captured at callback time, not one looked up again on the handler thread. The existing comments already describe this, and they still read correctly with the new names.

Because these are local variables, nothing outside the file depends on their names. No other files are changing alongside this one. A test should confirm that, with the operator mocked as null, as receiver, and as caller, each callback posts or calls exactly what it did before. The `callRestartVideo` call and the call request in particular should happen only for a non-null, non-receiver operator.